The firmware-upgrade test that simulates a file damaged after download does not do what its comment says. Instead of flipping the last byte of the downloaded firmware, it appends an extra byte and leaves the original content intact. The test should corrupt the file in place so the CRC failure it checks comes from real damage. The file's assertions should also be tidied up.

In the damaged-firmware test, the RandomAccessFile seeks to length − 1, calls read(), and then writes the inverted value. read() moves the file pointer past the byte it returns, so the write lands at the old length. The file grows by one byte and its last real byte never changes. The watch probably still rejects the file because of the length change, but the test then checks something other than what its comment states. The fix is to keep the byte in a local variable, seek back to length − 1, and write the flipped value there. That keeps the file length the same and changes exactly one byte. I prefer this over computing the offset once and reusing it, because it follows the existing seek pattern and stays obvious.

While I'm in this file, the assertion after clicking btn_bindresults checks for null and then uses a negated instanceof. instanceof is already false for null, so assertFalse(app.current() instanceof OtaActivity) expresses the same thing more directly. The android.view.View import is unused and should go.